The group filter dialog in TakeOrders inflates an unrelated layout (divider_light) and looks up its close, cancel, save and list views by ids borrowed from other screens. It should use its own dedicated layout with clearly named views, and the tests should keep driving it correctly.

Right now GroupFilterDialog inflates R.layout.divider_light and finds its views through ids that belong to other screens: buttonSendOrder for close, rvCustomer for the list, buttonChange for cancel, button_download_instruction for save. The DialogGroupFilterBinding class does the same, also checking for titleSelectService. The dialog only works because those ids happen to resolve, which is fragile and misleading. I am moving the dialog to R.layout.dialog_group_filter with ids that match its own views: buttonClose, recyclerView, buttonCancel, buttonSave and textTitle. The Kotlin dialog and the binding both need the new layout and ids so they stay consistent.

TakeOrdersTest clicks into this dialog by id, so it has to follow. The apply helper taps rows in recyclerView and then taps buttonSave. The test aScanWaitsForAGroupFilterAndListsOnlyItsItems dismisses the dialog with buttonCancel. The tests should still confirm that a scan waits for a group filter and lists only that group's items, and that applying no group drops the scan. I should also check whether anything else in the project still refers to the old ids for this dialog.